In the tab-view builder of EchoMirrorActivity, the local holding the tab caption is named `str`, which says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change to how the Color, Style and Shadow tabs look or behave.

The custom tab view factory inflates `custom_tab_text_echo_layout` and picks an icon and caption by position: 0 gives Color, 1 gives Style, 2 gives Shadow, and any other position throws an IllegalStateException. The caption sits in a local called `str` until it goes to `title.setText`. The name only repeats the type and hides the fact that this is the tab's display text. I'm renaming it to `label`, which fits how it is used.

I'll keep the rename local. Moving the captions into string resources, or building a position-to-label table, would change more than readability calls for and could change how the text is looked up, so I'll leave those alone. The branch structure, the icons, the caption text and the exception message stay exactly as they are. The variable is declared and assigned only inside this method, so nothing else in the file needs to change. No behavioural test is needed. A build, plus a quick look that the three tabs still show the same icons and captions, is enough.